PacketControlHandler and a few sibling classes, the Transaction classes and EntityHandler, get their Class objects in a roundabout way. They look the class up by a name string, cache it in a static field, and wrap the lookup in a helper that converts exceptions. This is noisy, and a typo in the string only fails at runtime. The tracing and type checks should behave the same, written plainly.

Today the PacketControlHandler trace feeder is built from a conditional. If the static field packetControlClass is null, it calls classForName with the string "com.ibm.it.rome.slm.system.transaction.PacketControl", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached value. PacketControl is a type that can be referred to directly, so PacketControl.class gives the same Class object, checked by the compiler, with no mutable static and no string to keep in step with renames. I'm replacing the expression with the class literal. I'm also deleting packetControlClass and classForName and trimming the doc comment, since nothing here needs them any longer. The same-package usage of packetControlClass or classForName still needs a grep, because both are package-visible.

The same pattern appears in both Transaction classes, including the no-arg constructor that passes the class name along, and in EntityHandler's Long and Integer type checks. I'm converting those the same way. Afterwards, tracing should stay tagged with PacketControl rather than the handler, and the handler should load as before, except that loading it no longer initializes PacketControl.